The shared widgets in the common module, including the get-code button, the common and input dialogs and the user option row, look up their layouts, view ids, colors, styles and styleables through an AppResources holder instead of the module's own generated resources. These references should resolve directly against the module's resources, so the module builds cleanly and each view finds the layout, ids and colors it expects.

In GetCodeButton, initView inflates get_code_layout, finds tv_content and wires the click listener. setEnabled only acts when counting is false: it toggles the text view and picks between the tip and textColor_C0C2C9 colors. The countdown start switches the text to textColor_timing. All of these go through AppResources, and this file uses lowercase nested names (layout, id, color). CommonDialog, InputTextDialog and UserOptionView use Layout, Id, ColorRes, Style and StyleableRes instead. It is unclear which spelling, if either, that holder really exposes. Keeping a hand-maintained mirror of resource names is fragile. The module already has a generated R under com.lanvozo.module_common, so I will import that and use R.layout, R.id, R.color, R.style and R.styleable. I prefer this to fixing the holder's naming, because fixing it would keep a second list that must track every resource.

The swap only holds if get_code_layout, tv_content, tip, textColor_C0C2C9 and textColor_timing, plus the dialog and UserOptionView resources, are defined in this module or its dependencies. I still need to check that. Other files that import AppResources probably need the same edit. After that, I should check whether AppResources has any users left. A test should inflate GetCodeButton and confirm the text view is found. It should also check the enabled, disabled and counting colors, and that setEnabled is ignored while a countdown is running.